Compose layout code in the context menu builds its rectangle (an offset plus a size) through a helper that lives in the bundled ML Kit face-detection package. UI geometry should not depend on an unrelated vision library. It should come from the app's own Compose helpers, with the same result.

Right now ContextMenuKt's bounds calculation maps the rect's offset with app.model3.W into the root coordinates from findRootCoordinates(from). It then hands that offset and rect.d() to p9_2.b to produce an l4.d_2 rect. The empty case returns l4.d_2.e early. The only reason this file imports mlkit_vision_face_bundled is that rect factory, and the same call appears at many other sites that build a rect from an offset and a size.

I'll route the call through app.sync3.ComposeModifierCalls.rectOf and drop the ML Kit import. The mapping and the early return stay as they are. The other call sites move the same way, including ContextMenuPositionProvider.a0, the crop handlers, Painter and the feed observers. The z0_2.j offset-rounding calls also move to roundOffset.

rectOf has to keep the packed offset and size semantics exactly, since the CropFitLambda and CropStateHandler call sites pass 0L as the origin. A test should check that rectOf(offset, size) matches p9_2.b for zero, negative and fractional offsets. It should also check that the context menu bounds come out unchanged.